Picking a business-licence photo on the enterprise application screen can crash. After taking a photo with the camera, the result handler reads the photo path through the dialog object, which may no longer exist when the screen comes back, for example after being recreated. It also stores whatever decodes, even nothing. Choosing from the album crashes when the gallery query returns no cursor, no row or no path column. Both paths should fail softly: show "读取图片失败！" and leave the current picture unchanged. The same flow in the other photo-picking screens should behave the same way.

Today `onActivityResult` for request code 1 calls `BitmapUtils.getBitmapFromFile(choosePictureDialog.photoUrl)`. That is the field holding the dialog created lazily in the click listener. If the activity is recreated while the camera app is in front, that field is null when the result arrives, and the dereference throws. The camera path then passes the bitmap straight to `BitmapUtils.saveFile` and `setImageBitmap` with no null check. The album path calls `cursor.moveToFirst()` and `getColumnIndex` without checking for a null cursor, an empty result or a missing column.

I read the path as `ChoosePictureDialog.photoUrl`, at class level, so it no longer depends on the activity's own dialog instance. The instance-based comments in the click listener and in `onActivityResult` need rewording to match. This only works if `photoUrl` is static in the dialog class; that change has to go in alongside, so I need to check it there. A static value can also be overwritten by another screen's dialog, which is probably acceptable with only one camera at a time. It still won't survive process death, though the null-bitmap guard keeps that case from crashing.

On the camera side, a null bitmap now shows the toast and returns before `heard_portrait_path` or the image button is touched. On the album side, `picturePath` starts as null and is read only if the cursor exists, `moveToFirst()` succeeds and the column index is not negative. The cursor is still closed whenever it is non-null. A null path then falls through to the existing null-bitmap toast. That assumes `getBitmapFromFile(null)` returns null rather than throwing, which I still need to confirm.

The same guards and the class-level read belong in DataEditActivity and InvoiceInputActivity. Tests should cover these cases:
- the activity recreated before a code-1 result arrives;
- a query that returns a null cursor;
- a query that returns an empty cursor;
- an undecodable file, where the toast shows and `heard_portrait_path` stays as it was.